When a new tab bar is created in a process where tabs have already loaded, its Match, News, Buzz and Profile tabs stay empty. They never reload because their static refresh flags still say they are loaded. Tests hide this by resetting those flags before each run. A fresh tab bar should load each tab the first time it is shown.

Right now each tab decides whether to load from a static flag: MatchActivity.refreshNeeded, NewestNewsActivity.refreshNeededForNews, BuzzFragment.refreshNeeded and ModifiedProfileActivity.refreshNeeded. Once a tab loads in a process, its flag probably stays false. A later ModifiedCustomTabBarActivity then starts with empty tabs that never fetch. The tests cover this up: this notification settings test, and the notifications, news, Facebook and push tests, each have a @Before that sets some of these flags to true. That is a test-only patch over a real app bug.

I'll have the tab bar's onCreate set all four flags to true right after activity is assigned. This mirrors what the exit dialog probably already does, and it puts the fix at the one place where a new set of empty tabs appears. Then I can drop the flag resets from the test setups. Here the @Before and its import go away completely. In the Facebook and push tests only the Facebook and push resets stay. The tests should still pass on a signup-and-land flow when run in any order. That shows each new tab bar loads its tabs without help.